The home input dialog names its base classes and interfaces with short, unclear identifiers such as `g.m.b.f_2`, `f_2.b`, `f_2.m_2`, `f_2.k_2`, `g.m.b.m.k_2` and `g.m.b.m.c_2`. From those names a reader cannot tell which is the dialog builder, which is the show or dismiss listener, and which is the keyboard helper. Its send callback has the same problem. The dialog code should refer to these types by descriptive names so it can be read and maintained. Runtime behaviour must not change.

`HomeInputDialog` extends `g.m.b.f_2.b<HomeInputDialog>` and implements `k_2`, `f_2.m_2` and `f_2.k_2`. The `onSend` callback takes a `g.m.b.f_2`, and the constructor passes `g.m.b.m.c_2.l0` to `B`. Working out what each type is means reading how it is used. `g` runs after the dialog shows and calls `d0(inputView)` after a 100 ms delay, so `f_2.m_2` is the show listener and `k_2` supplies the keyboard helper. `h` forwards to the listener when the dialog closes, so `f_2.k_2` is the dismiss listener. That matches the sibling dialogs, which I am moving to the same names: `BaseDialog.Builder`, `BaseDialog.OnShowListener`, `BaseDialog.OnDismissListener`, `KeyboardAction` and the `AnimAction.l0` constant.

Only the type references change. The method names `g`, `h`, `A`, `d0`, `M` and `B` stay as they are, because they are what the base builder calls and overrides, and renaming them would break those overrides. I import `KeyboardAction` and write the `com.hjq.base.BaseDialog` types fully qualified. That keeps the edit local to this file, and an import can tidy it later.

The `onSend` parameter type changes with the rest, so every implementer of the listener has to use the new dialog type. That still needs checking across callers. Whether the old and new names point at the same classes also needs a compile check. A test should confirm three things: the dialog compiles and shows, the keyboard appears about 100 ms after showing, and closing the dialog still reaches the listener.